When saving a shared view as an image fails, the app still tells the user "保存成功" and tries to notify the gallery with a bad path, which can crash. A failed save should show a "保存失败" message and stop there.

Right now the method lays out the view, passes the bitmap from the root view to ViewToImageUtils2.saveBitmap, and uses the returned path without checking it. It builds a File from that path, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and toasts "保存成功". If saveBitmap reports failure by returning null or an empty string, which I still need to confirm in that helper, then new File(null) throws a NullPointerException. An empty string instead produces a bogus scan broadcast and a false success message.

I'll check the result with TextUtils.isEmpty, which covers both null and "". On failure it toasts "保存失败" and returns before the broadcast. I prefer this to wrapping everything in try/catch, because the path is the clear signal of failure. Beyond importing TextUtils, nothing else needs to change. A test should stub saveBitmap to return null and then "", and confirm that neither case sends a broadcast and both show the failure toast. A valid path should still broadcast and show "保存成功".